The history list in the More Tools screen sits in a static adapter that keeps a reference after the activity is closed. That holds on to a dead screen's resources and leaks memory. The adapter should be released when the screen goes away, while history loading stays as it is.

Right now historyAdapter is a static field. The load routine resets dataModels and then clears it only when it is non-null, so nothing ever resets the field. Once a MoreTools instance is gone, the adapter probably still holds the Context it was built with, and through that the destroyed activity is kept alive. The comment above the clearing code calls the adapter static and long-lived, which matches this. Making the field non-static would be the larger fix, but it could break other code that reads it, and that still needs a look. So I'm adding onDestroy to null the field, and only when listView is non-null and historyAdapter is the adapter currently set on listView. That check keeps a newer instance's adapter from being wiped if an old instance is destroyed after a new one has started.

The existing null check in the load path already handles a field that has been nulled. I'll also reword the comment so it no longer says the adapter outlives the activity. A test should confirm two things: after destroy, the static field no longer points to the finished activity's adapter, and a second instance's adapter survives when the first instance is destroyed late.